When the call-handling settings API is unavailable, or the play-URL request gives nothing back, the TTS prompt list view stores and returns the literal text "null" as if it were a real request id. Callers should get a null result and the stored id should stay empty, so a failed request isn't mistaken for a pending one.

Right now the method gets the API from SipApi.getCallHandlingSettingsApi() and calls getPlayUrl through a safe call, then calls toString() on the result. Kotlin's toString() on a nullable receiver turns null into the four-character string "null". So when the API is missing, requestId ends up holding "null", and the method returns that same string. Anything that compares requestId against an incoming response id, or checks the returned value for null, can't tell this failure apart from a real request.

I'll keep the raw nullable result in a local variable and return it as is, so the failure reaches the caller as null. The requestId field looks non-null, so I'll assign it with orEmpty(), which gives an empty string. A null result from getPlayUrl itself is handled the same way. Callers of this method probably need a look to confirm they already treat null as failure. A test should cover the null-API case and check for a null return and an empty requestId.